The object table's per-row node binding goes through a method called setType/getType. The name suggests a type or class setting, not "attach this node to row i", so readers of the list views misread it. I want a name that says what it does, applied consistently across every node view.

Each node view fills its object table the same way. In Agent, a for-loop walks nodeList and calls propTable.setType(i2++, sNode) in the update clause, so row i2 is bound to the i2-th node. The key handlers elsewhere call getType(row) to get the node for a selected row and then invoke its actionFactory. The behaviour is correct. The problem is the name: "type" says nothing about a row-to-node mapping, and the comment beside the loop has to explain it. I'm renaming the pair to setRowNode and getRowNode rather than adding an alias alongside, because a second name would leave both spellings in use.

The table class itself needs the rename. So does every caller: Categories, Schemas, ServerGroup, Sequences, ConsoleRoot, Tables, SystemPrivileges, Databases, DisabledUsers, PasswordManagement, Logins, Views, Agent, and probably more that I still need to grep for. Comments that mention setType get updated too. Indexing and iteration order stay as they are. A test should check that getRowNode(i) returns the node passed to setRowNode(i, node), and that the project still compiles with no setType callers left.